After logon, the client keeps no trace of the news session the server grants, so the reader cannot fetch the broker's news articles from the news service. The news key and fingerprint in the logon reply should be kept, so later news requests carry them.

Today the logon handler in MessageDispatcher takes the account from the reply and stores it in the login state. It then sets the login parameters and build flags and starts the init threads. It ignores anything in the reply about news. The logon reply can carry a news URL key in tag 6581 and a fingerprint in tag 6582. Because nothing keeps them, the session manager has no credentials when the news servlet is called. I'll parse these with a static helper that takes the raw reply string. It builds a FixMessage and returns null when tag 6581 is absent. A static helper can be tested without a live connection. When the key is present but the fingerprint is missing, getField(6582) probably returns null and the credentials carry a null fingerprint; that needs a look. I store the credentials only when the helper returns something, so a reply that grants no news leaves the session manager untouched, in the same way the account is set only when present.

The ClientCredentials type and the session manager's setCredentials are expected to exist elsewhere. The news requests also have to read the credentials. ReutersFeed needs an endpoint.news override so a test can aim it at a local stub. The test should log on to a stub server whose reply carries both tags, then read an article through the content holder from the stub's news service. That proves the stored session reaches the request. It should also check that a reply without tag 6581 yields null.